The RecyclerView adapters give their view holder classes confusing names. CoinAdapter's holder is called Mycoinadaper, which is misspelled and reads like an adapter, not a holder. The other adapters have the same problem: Mytipadapter, WindviewHolder, Myhistoryview, lotteryviewHolder and HistoryVidewholder. This makes the code harder to read and search. Each holder should get a clear, correctly spelled name that ends in ViewHolder and says what row it holds. Behaviour must not change.

CoinAdapter declares an inner class Mycoinadaper that extends RecyclerView.ViewHolder. That name appears in the generic parameter of the class declaration, in the return type of onCreateViewHolder and its constructor call, in the parameter type of onBindViewHolder, and in the inner class declaration and its constructor. The name is misspelled and ends in "adaper", so a reader easily takes it for the adapter itself. The rename has no bug to fix. It is about names, and the other adapters get the same treatment so the naming becomes consistent.

I'm going with CoinViewHolder, following the Adapter-to-ViewHolder pattern. I'm keeping the class as a public inner class and leaving its body alone. The fields tvdaimond, bonas, amount, methords and main are also oddly named, but renaming them would spread into the bind logic and make the change larger. They can be handled separately. The layout inflation, findViewById ids and getItemCount stay as they are.

Because the holder is public, other code could refer to CoinAdapter.Mycoinadaper. I still need to search the project for any remaining reference. The same goes for the other adapters being renamed, which include Tipadapter, WinnerAdapter, HistoryAdapter, Lotterytabile and Lotteryhistory. Lotteryhistory nests Lotterytabile, so any reference between the two has to use the new names. A successful compile is the main check here. A simple test that binds a Data item and asserts tvCoin shows getMaincoin and the amount shows currency plus taka would confirm that binding behaves as before.